The company details tests for J61 and J69 do not exercise the app the way a user reaches it. They build a bare activity and drop the details fragment or the notifications dialog in by hand, with a hard-coded company id. They also sign in straight through the auth service. They check view-model values, not what is on screen, so a details header that never shows the company's name, place or follower count would still pass. The tests should start from the drawer as the signed-in demo user and check the visible screen, and J65 (company brochures) needs coverage.

Today the test class starts its own backend on a free port and sets the `sydara.backend` property. It runs in a Robolectric sandbox keyed by a dummy instrumented package so that the service locator picks up that address. Before each test it logs in through `AuthService` on a background executor and preloads the search index. The tests then attach `CompanyDetailsFragment` with `company_id` 10 to a plain `AppCompatActivity`. The first checks the view model's company name and the tab tags. The second opens the offers tab, which is reachable only by argument, and counts three offers for Green Grocer. The third calls `CompanyNotificationsDialog.show(10L, 10L, …)` directly. None of this goes through `MainActivity`, the drawer or the company list. The name check reads `companyViewModel.company.value` rather than `tv_company_name`, so the details header's binding is never tested.

Once the tests look at the header, I expect it to be empty. The fragment observes `company` only through the numbered `CompanyDetailsObserver`s, and from their use here none of them clearly fills the name, place tag and follower count. So in `CompanyDetailsFragment` I am adding one more view-lifecycle observer on `viewModel.company`, a `LambdaDispatcher` of kind 6. It sets the banner and, once the company has loaded, the name and counts. That matches the existing observer style instead of adding ad-hoc lambdas to the fragment.

For the tests, I am moving all the harness code out of this class into the shared `testsupport.AppDriver`. That covers starting and stopping the backend, starting the app, signing in, pumping frames, waiting on conditions, clicking by text and collecting texts. The local `onIo`/`eventually` helpers go. The one blocking read left, of the stored user details, stays on a small off-main executor, because the test thread is the main thread under Robolectric. The sandbox config now instruments `backend` and `backend.companydetails`; the old reasoning about key-only packages moves into the driver's responsibility. A shared `openCompanies()` starts `MainActivity` and signs in as demo/demo1234. It taps `btn_user_icon` and then "Top companies", and waits until `rv_companies` has at least three rows. Rows are found by their `tv_company_name` text, not by id.

J61 follows Tech Corner first, so the follower count and unfollow state are real data. It opens the Newsletter tab by its title and waits for the empty-state text. That text has a double space, so I match it exactly as rendered. The test then asserts `CompanyNewsFragment` is the content and checks the header. The name must be "Tech Corner", the tag "Near Location: 10115 Berlin", the count "1 followers", `btn_unfollow` must be shown, and the tab titles must read Brochures, Newsletter and Stores. Titles are what a user sees, so they replace the internal `CompanyTab` tags.

The offers test goes, since the offers tab is not reachable from the UI. In its place is J65: Green Grocer's Brochures tab must show "Fruit and vegetables." and hold a `CompanyBrochureFragment`. After extra frames the selected tab position must still be 0, so a late reselect is caught. Waiting on text instead of an item count avoids racing the adapter.

J69 follows Home Market and switches the list to the "Following" tab. It waits for that row's `btn_company_menu` to be shown, opens it, and expects the dialog under its existing tag with the company name filled in. It picks "only offers", presses done, and polls until the stored preference for publisher "11" equals `ONLY_OFFERS.apiType`. The edge cases are ordering and shared state. Each test that follows a company follows a different one, so counts such as "1 followers" don't depend on test order, as long as the driver starts the backend fresh per class.